NearbyUserPresenter builds its three request chains (nearby recommended users, the "want fucked" nearby list, and submitting sex-incline answers) with single-letter RxJava calls and an unclear `m` subscriber type. Nobody can tell which thread the work runs on or where results are delivered. Other presenters are moving to the readable, public RxJava 1 API. This one should do the same, with unchanged behaviour: network work off the main thread and callbacks on the Android main thread.

Today each of the three methods calls `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new m() {...})`. The pattern matches sibling presenters, where the same slots take the main-thread scheduler and a subscriber with onCompleted, onError and onNext. So I read it as subscribeOn on an I/O scheduler, observeOn on the main thread, then subscribe with a Subscriber. That mapping is an inference, and I should confirm `Schedulers.e()` really is the I/O scheduler and not computation before I swap in `Schedulers.io()`. I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I'll keep the raw Subscriber so the existing onNext(Object) casts and overrides compile untouched.

The `rx.m` import becomes `rx.Subscriber`, and the scheduler imports stay. Every call remains wrapped in addSubscription, so SafePresenter still owns unsubscription. Nothing in the callback bodies should change. I'm doing this across the other presenters in the same pass so no file still needs the odd names. A compile check is the main guard. Beyond that, a test with RxJava plugin hooks, or schedulers swapped to immediate, should pin down that each of the three requests delivers onNext and onError to the view on the main thread and that the subscription is registered.